Several activities, including the splash screen, subscribe to LiveData through an unclear helper named `d` instead of the standard `observe` call. Readers cannot tell what these subscriptions do without checking the helper. The lifecycle-bound observation should read plainly, and the screens should keep behaving exactly as they do now.

In SplashActivity, `cmsLoginResponseLiveData` and `myProfileLiveData` are subscribed through `.d(this) { ... }`. The handlers rely on normal LiveData delivery. The CMS login handler shows an error toast when `success` is false and otherwise moves on depending on `retryCount`. The profile handler shows a "something went wrong" toast on failure. The name `d` hides that these are plain lifecycle-bound observations. I want to use `observe(this)` directly, since that call exists on LiveData and takes the same owner and lambda. The other route would be renaming the helper, but that keeps a custom layer over a standard API for no clear gain.

The `d` helper probably only forwards to `observe`. I still need to check that it adds no filtering, such as skipping nulls or delivering only once, because that would change what the handlers receive. Both handlers already guard against null, which helps. The same replacement is needed in ChangeEmailActivity and probably in other callers. Once no call sites remain, the helper can go. A test should confirm that a failed CMS login still shows the error toast and that a non-null profile reply still closes the change-email screen.